Two click handlers in ActivityClickListener4 run a parameterized SELECT through execSQL. SQLiteDatabase does not allow a query that returns rows to go through that call, so these handlers can throw instead of running their lookup. The lookups should run as proper queries and leave no resources open.

Right now both handlers open a TableDbHelper, get a writable database, and call database.execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a one-element bind array. SQLiteDatabase documents execSQL as meant for statements that return no data. Running a SELECT through it is unsupported and may fail at runtime. The try/finally around each call still closes the database before the helper, so cleanup is not the issue. The problem is that the wrong API is used to read.

I'll switch both calls to rawQuery, keeping the same SQL and selection args. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor right away rather than leaving it open until the database closes. Using query() with split-out columns would also work, but rawQuery keeps the existing SQL text unchanged. The comment in the first handler mentions execSQL, so it needs to say "the query" instead. A test should check that each click runs the SELECT without throwing, closes the returned cursor, and still closes the database and then the helper even when the query fails.